The generated view-binding code in our fragments looks up view and child-fragment ids through `R.ViewIds`. The build should instead resolve them through the standard `R.id` class, which is where Android places view ids. Every `onViewChanged` that binds navbar, screenshot holder, refresh layout, list and map fragment should look up the same ids in `R.id`. Binding and setup behaviour must stay the same.

Today `onViewChanged` in ArticleListFragment2 binds `navbar`, `screenshotHolder`, `refreshLayout`, `recyclerView` and the child `SupportMapFragment` with ids from `cz.dalvonia.app.R.ViewIds`. It then calls `setupViews()`. The other generated fragments follow the same pattern: HomeFragmentBuilderHost, TabsFragment2, StartFragment, DeparturesFragment2 and others. The fix is to point every lookup at `R.id` with the same id names: `navbar`, `map_screenshot_holder`, `frg_base_refresh_layout`, `frg_article_list_recycler_view` and `frg_map`. I am not adding an alias class or a `ViewIds` shim. Using the platform's generated `R.id` directly is simpler and matches what the XML ids produce. Whether `ViewIds` still has users elsewhere needs a look.

The order stays as it is. All lookups run before `setupViews()`, because the existing comment says the list is bound before setup configures it. The map fragment is still found through `getChildFragmentManager()`. The id names have to exist in the layouts under `R.id`, or the lookups come back null. Every generated fragment needs the same swap, including files I have not opened yet.

A test should inflate each fragment and check that these fields are non-null where the layout declares them. It should also check that `mapFragment` resolves to the child map.